The route edit toolbar no longer lines up with the shared components it depends on. The radio selector's callback parameter has been renamed, and the undo button draws a custom icon that should give way to the standard undo icon. Without updating, the toolbar falls out of sync and may not compile.

RouteEditToolbar shows a horizontal radio selector with the options "Dibujar" (0) and "Mover" (1) and an index of 0. Its callback maps 0 to onEdit and everything else to onMove. Next to it sits a white Button whose content is an Icon built from UndoIconLineal(). The selector's callback parameter is being renamed to onOptionSelected, probably in the shared radio button component, so the call here has to use the new name. The mapping of 0 to onEdit and anything else to onMove stays as it is.

For the undo icon I want the Material Icons.AutoMirrored.Filled.Undo instead of the custom vector. That means importing Icons and the automirrored Undo. The auto-mirrored variant flips under right-to-left layouts, which a hand-drawn vector probably doesn't. The contentDescription stays null, as it is today. I still need to check whether the material-icons-extended dependency is available and whether UndoIconLineal is used anywhere else before dropping it. A UI test should confirm that tapping "Mover" triggers onMove and that the undo button still calls onUndo.